Two test classes repeat the same three lines of Robolectric setup to simulate having no network connection. That duplication makes offline tests noisy and easy to get subtly wrong. Test authors want a single shared, readable way to put the app offline in any test.

Today both UsageDataTest.offlineNothingIsDeliveredAndTheDateStays and TermsAndQuestionsTest.offlineNothingIsStored fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(connectivity).setActiveNetworkInfo(null) before exercising the app. Each class also imports Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf just for this. Both classes already extend AppDriver, which holds the shared helpers like acceptTerms and prefs(). So the obvious home is a package-private goOffline() there, rather than a separate utility class or a JUnit rule. AppDriver already imports shadowOf, and it also uses RuntimeEnvironment, so it only needs Context and ConnectivityManager added.

The helper must keep exactly the same behaviour: a null active network info, set before start() or answerSecondQuestion(). The tests' call order stays as it is. After the move I drop the now-unused imports from both test classes. TermsAndQuestionsTest still needs ShadowToast. The existing assertions stay unchanged: nothing polled within 1 second, yearLast still 2000, no saved question, dialog closed. They already pin down that offline really blocks delivery and storage, so no new test is needed.